Retrofit service accessors are currently called as top-level functions that take RetrofitManager as an argument, such as uploadService(RetrofitManager). This reads awkwardly and scatters the manager reference across call sites. Callers should get each service directly from RetrofitManager, with every request behaving exactly as before.

At every call site the service comes from a top-level function that takes the manager, for example uploadService(RetrofitManager) in the Qiniu token requests, and cryoliteV1Service, liveToolService and liveToolV1Service the same way elsewhere. The argument is always the same RetrofitManager singleton. So the parameter only adds noise and lets the accessor read as if it works on any manager. Turning these accessors into members or extension functions on RetrofitManager makes each call read as RetrofitManager.uploadService(). The request chains after it stay the same: getQiniuToken, getFileToken, enqueue, retry.

The definitions have to change with the callers. If they become extension functions with RetrofitManager as the receiver, any import of the old top-level names probably needs updating too. Every caller has to move at once or the build fails, so I need to search for each remaining X(RetrofitManager) form. Behaviour should not change, so compiling is the main check. A simple request test, such as one for getFileToken, can confirm the same service instance is still returned.